Kotlin string helpers are called in scattered, inconsistent ways across the app. Some are fully qualified inline and others go through opaque wrappers like p3.f_2.e0, p3.f_2.p0 and p3.f_2.Y. The low-stock threshold parser in the settings shop sections should read like the rest, with behaviour unchanged.

In the settings shop sections, the Threshold function turns typed text into a number with a fully qualified kotlin.text.StringsKt.toLongOrNull call. A null result becomes 0 and anything else is capped with Math.min at 99999 before it is handed to ItemMapper(10). Other places in the app reach the same helpers either fully qualified or through unclear wrappers such as p3.f_2.e0, p0 and Y. That makes the code hard to read, and the wrappers hide what is actually being checked.

I'm settling on one form: import kotlin.text.StringsKt and call it by its short name. The other files get the same treatment, with the wrappers replaced by isBlank, trim and contains(..., false). In this file it's purely cosmetic. A test should still confirm the edge cases: non-numeric text yields 0, a huge number clamps to 99999, and an ordinary value passes through unchanged.